When the bundled quiz JSON asset is missing, or lacks one of its expected arrays, parsing the quiz input crashes the background thread instead of reporting the error. The caller's callback should receive the failure through onFailure, the way it already does for malformed JSON, so apps can handle it.

Inside the runnable in parseInputJSON, loadJSONFromAssets returns null when the asset can't be read, and passing that null into the JSONObject constructor throws NullPointerException. The same thing happens if a key such as "levels", "questions" or "crossPromos" is absent: optJSONArray gives null, and convertFromJsonArray fails on length. Only JSONException is caught there, so these NullPointerExceptions escape the thread and callback.onFailure is never invoked. The caller then waits forever or the process dies.

The simplest fix is to widen the catch to JSONException or NullPointerException and route both to callback.onFailure. Adding null checks before each step would be another option, but the catch covers both null sources at once, and the existing comments already describe them. I'll update those comments to say the failure now goes through the callback. A test should swap in a context whose AssetManager lacks the asset and assert that the reported failure's cause is a NullPointerException.